The parameter names on the composite league contract do not match what the implementations actually receive. The model and presenter each use their own, different names for the same arguments. Callers cannot tell which value goes where, so calls are easy to get wrong. The names should describe the real arguments consistently.

Right now the contract declares fetchMatchPage and loadMatchPage as (pageNo, type), and fetchMatch and loadMatchDetail as (positionIds, positionLocs). The implementations use other names for the same arguments. The presenter has (leagueId, page) for the page load and (leagueId, key) for the detail. The model has (matchId, path), and its logic treats a non-empty path as taking priority over the id. With three sets of names for the same arguments, callers will probably pass them in the wrong order.

I'll align everything on one vocabulary. The page calls become (pageSize, pageNum), and the detail calls become (leagueId, path). I'll update the model's javadoc so it no longer says matchId. This renames parameters only. Types, order and behaviour stay the same, including the path-first priority and the Observable.empty() when both values are empty. So no caller has to change.

A test should confirm that fetchMatch prefers path when it is non-empty. It should also confirm that fetchMatch falls back to leagueId, and returns empty when both are null or empty. I still need to check that call sites really pass page size first and page number second, matching the new names.